The login panel has three rough edges. The logo image file handle is never closed after loading. Unchecking "remember company" wipes the user's whole saved preferences node instead of just the company, and the removal is never flushed to storage. Pressing Enter in the login dialog activates the wrong button. Each should now behave correctly.

When the panel loads `config/logoBackground.jpg`, it hands a fresh `FileInputStream` straight to `ImageIO.read`. Nothing closes that stream. I'll keep the stream in a local and close it in a `finally` around the read. That way it is released whether the read succeeds or throws. The existing `FileNotFoundException` and `IOException` handlers still cover both opening and closing. For the saved company, the code calls `removeNode()` on the per-user node under `root`, keyed by the lowercased user name. That throws away everything stored for that user, not just the company. I'll fetch that node into a `Preferences` local, remove only the "company" key, and call `flush()` so the change reaches the backing store. `BackingStoreException` stays the caught exception. Its comment should now say the failure was in saving, not in removing a node.

In the dialog setup, the root pane's default button is `okButton`. Enter should fire `enterButton`, so I'll point the default there. I still need to check that `enterButton` is set up before this point. Tests should confirm three things: other keys under the user's node survive unchecking while "company" is gone, Enter triggers the login action, and the logo still loads.